The sign-up presenter no longer lines up with the shared preferences helper's current accessors. It saves the signed-in user by assigning a `user` property and saves the id through a `setUserId` method. The same stale calls appear in other login and account screens and in the network client. The code should build again, and both sign-up paths must still store the access token, user, user id and first application id exactly as before.

Today the sign-up presenter has two places that save to `Power20Application.prefs`. One handles the plain user response and the other handles the social login response. Both write `prefs!!.user = ...` and call `setUserId(...)`. The helper probably exposes the user through a getter and setter that no longer pair up as one property. The MyAccount and InstructionMessage presenters now read the user through `user2`, so I'll save with `setUser(...)` and assign `userId` as a property. I'll apply the same rename wherever the same calls occur: the GetEmail, Instagram, MyAccount, EmailVerification, InstructionMessage and Login presenters, plus `NetworkClient`, which uses `getAccessToken()` and `getApplicationId()`. Elsewhere `loggedIn` becomes `isLoggedIn` and `setDueDate` becomes a `dueDate` assignment.

While I'm here, I'll remove some redundancy. Inside `accessToken?.let`, the code reads `user.accessToken?.id` again, so I'll use `it.id` instead. The application id guard already checks that element 0 and its `mobile_application_id` are non-null, so the `?.` on that element can go. Only the first mobile application's id is saved, and missing values are still skipped. A test should run both paths with full and partial responses. It should check that the token, user, userId and applicationId are stored only when present, that the applicationId comes from index 0 only, and that a missing user or token leaves the earlier values untouched.